The agency duty statistics presenter does not match the reworked API layer: the API methods will no longer hand back a finished response, so it would not build alongside the other presenters. It should keep loading the same stats, with the same arguments.

Right now AgencyDutyStatPresenter.doTask builds an AgencyDutyApiImpl, calls getAgencyDutyStatInfo with the session user id, session agency id and the presenter's agencyId, stores the result as an ApiResponse, and passes it to callApi. The API layer is moving toward methods that probably describe the call as an ApiAccessInfo, with callApi in BasePresenter doing the execution. Once that lands, this presenter's local type is wrong and the code will not compile. I am making the same move in every presenter that goes through callApi, including CheckPointPresenter, BindCodePresenter and DtlAlarmPresenter.

The fix is narrow. I retype the local as ApiAccessInfo and add its import. The ApiResponse import stays, because doTask still returns an ApiResponse through callApi, and the arguments do not change. I should still check that getAgencyDutyStatInfo actually returns ApiAccessInfo and that callApi accepts it. A test should pin down that the stats request goes out with the same user, agency and agencyId values, and that the result still reaches the load listener.